The urgent-care reason-for-visit screens identify reasons and conditions by a `displayName` field on the group and condition models. Everything should key on each item's `name` instead. That covers matching a checked chip back to its group or condition, deciding whether a group needs a condition-selection step, and the reason names sent with the "UC Reason for Visit" and "UC Reason for Visit Condition" analytics events. The presenter and questions classes need to agree on this. If any one of them still compares chip text against a different field, selections stop resolving and the flow throws.

Right now this presenter reads `displayName` from `ReasonForVisitGroup` and `ReasonForVisitCondition` in five places. `matchSelectedReason` compares the checked chip's text to each group's `displayName` and takes the first match, or null when `data.groups.value` is null. `hasConditionDetails` requires more than one condition and at least one with a non-empty `displayName`. `collectSelectedConditions` keeps every condition whose `displayName` is among the checked chip names. The two `trackReasonSelected` calls send `displayName` values, or an empty string when no group matched. The related presenter and `UcReasonForVisitQuestions` use the same field the same way, so I'm switching all of them to `name` together. Leaving one behind would split the flows: one would key on `name` and another on `displayName`.

I'm replacing the field access in place and leaving the surrounding logic alone. The matching rules stay as they are: first match wins, duplicate names are all kept, conditions come back in the group's order, and a null match still goes to analytics before the `IllegalStateException`. Only the field being read changes. I'm also updating the comment that mentions `displayName` so it describes the new comparison. A shared helper for chip-to-model matching would be tidier, since the three classes repeat it, but that is a separate refactor.

The risky edge is the chip labels. Matching assumes the chip text equals the field being compared. If the chips are still built from a different field, probably somewhere in the dialog setup code, every lookup returns null and confirming a reason throws. I still need to check where the chips get their text and make it use `name` too. Tests should cover a few cases. A checked chip should resolve to the group whose `name` equals its text. `data.groups.value` being null should yield null. Two conditions sharing a name should both be returned in group order. `hasConditionDetails` should be false for a single condition and for multiple conditions whose names are all empty. Finally, the analytics payload should carry `name` values, with an empty string when nothing matched.